The one-argument callbacks in the app's flow and UI code are typed against an oddly named interface, `l6.c_2`, with an entry method `d`, instead of Kotlin's standard single-argument function type. That makes them hard to read and hard to pass to code expecting an ordinary Kotlin function. They should use the standard type consistently.

Today `ConditionalTrueCallback` implements `l6.c_2`, keeps its callback as an `l6.c_2`, and its `d` forwards `Boolean.TRUE` to `callback.d` when the incoming value is true or `force` is set, then returns `Unit`. The name `l6.c_2` and the method name `d` are unclear, and the same pattern repeats across `StateSetter`, `ToggleSemantics`, `ServerRowKey`, `LaunchOnToggle`, `BooleanCallback` and others. Some places already import a separate `l6.Function1`, so there are competing names for one idea. I want `kotlin.jvm.functions.Function1<Object, Object>` with `invoke` everywhere.

This can't be done one class at a time. `BooleanCallback` has to extend `Function1` so the constructor still accepts it as the stored callback, and casts such as the one in `ContentWrapper` and the `CheckBox` parameter must change together. Remaining references to `l6.c_2` or calls to `.d(` elsewhere still need a search. The behaviour must stay exactly the same. A test should check that a false value without `force` never calls the callback, and that true or `force` calls it once with `TRUE` and returns `Unit`.